In FollowingFragment's view setup, the adapter is built into a throwaway local, copied into the userAdapter field, and then the local is passed to the RecyclerView. That indirection makes the setup harder to read. The wanted outcome is the same adapter wiring, expressed directly and with no change in behaviour.

Right now the view setup creates a FollowingUserAdapter in a local named followingAdapter, assigns it to this.userAdapter, and hands the local to recyclerView.setAdapter. The local adds nothing. It is the same object as the field, and nothing else in the method reads it. I want to assign the new adapter straight to this.userAdapter and pass the field to setAdapter. It is the same pattern I am tidying in the story feed, gallery, login and favorites screens.

I am keeping the field and not switching to a local only, because the fragment probably uses userAdapter later to notify changes when users load. The object and constructor arguments stay the same, and so does the order of "assign, then set adapter." The spinner and paging code below is left alone. The field is assigned before setAdapter, so the RecyclerView and the field still refer to one adapter. That is what a test should confirm: after the view is created, recyclerView.getAdapter() is the same instance as userAdapter. The existing list-loading behaviour should also stay unchanged.